The apps usage screen leaks background worker threads. Each time its list rebuilds, a new worker thread starts while the old one keeps running, and closing the screen leaves the current one alive. Rebuilds and closing the screen should end the threads they no longer need.

Today the rebuild path expands the groups, notifies the adapter, then unconditionally creates and starts a new HandlerThread and stores it in workerThread, with AppsUsageScanTask running on its looper. Nothing ends the previous thread, so every rebuild orphans one. On destroy only the interstitial ad and queues are cleaned up, so the last thread outlives the activity. The booster screen has the same leak and gets a quit in its teardown as well.

For a rebuild I use quitSafely on the old thread so messages already due for the earlier scan still drain, then replace it. On destroy I use quit, because nothing queued matters once the screen is gone. Both calls need a null check: the worker thread exists only after the permission is granted, so destroy can run without one. A test, modelled on the booster one, should finish pending work, drive the activity through pause, stop and destroy, join the thread, and assert it is no longer alive.